On the topic list screen, pull-to-refresh keeps spinning forever when loading topics fails, such as on an error response, missing data or an exception. The indicator should always stop once a load attempt ends. Leaving the screen should also release its view state cleanly.

Right now the refresh indicator on `binding.swipeLayout` is cleared only on one path: a successful response with non-null data. The error-response branch only logs "response.error", and the outer catch only logs. Both leave `isRefreshing` true, so the spinner never stops. I'll add a `finally` to that outer try so every outcome clears it. The existing reset on the success path before `return` can stay, with its comment updated. In the `finally` I use `_binding?.swipeLayout?` and not `binding`, because the load may finish after the view is destroyed, and the non-null accessor would probably throw then.

That safe call only helps if `_binding` is really nulled. `onDestroyView` never does that today. It also calls `super.onDestroyView()` inside the try, after `deleteFile`, so an exception there skips the super call. I'll move `_binding = null` and `super.onDestroyView()` after the try/catch so both always run. A test should check that the indicator stops on an error response and on an exception, and that a load finishing after destroy doesn't crash.